The list adapters still resolve cell view classes and bind section cells through the numbered variants getViewClass2 and bind2, instead of the plain ViewResolver.getViewClass and ViewBinder.bind entry points. Both the section adapter and the item adapter should use the plain calls, so list cells are resolved and bound the same way as the rest of the UI and the adapters stop depending on the duplicate variants.

ListViewSectionAdapter calls ViewResolver.getViewClass2 in two places. One is in getItemViewType for non-String items. The other is when it infers the single cell view type from the first flattened item. getSectionView also binds a recycled section cell with ViewBinder.bind2, but only when getObject does not already return that section item. I want all three to go through getViewClass and bind. The surrounding logic stays the same: String items still map to ListBoxTextCell, section data sources still return type 2, other types are offset by 3, and the skip-if-already-bound check is kept.

ListViewItemAdapter uses getViewClass2 the same way, both in getItemViewType and in its first-item inference, so it changes alongside. I still need to confirm that getViewClass and bind accept the same arguments and return the same class the "2" variants did. If the class differed, indexOf would return -1 and the view type would break. A test should check that a mixed list of strings and model items gets stable view types, and that a section cell is bound once and not rebound when it is recycled for the same section.